The TTS code no longer agrees with TtsHelper. Callers read its debug switch under different names (DEBUG in one place, debugEnabled in another) and expect an older value type for the batch-listener map. We want one consistent debug switch and listener type used everywhere, so the module builds and debug logging behaves the same in every place.

Right now the dispatcher splits buttonType at the separator, builds the message, and looks up the listener for message.first in ttsHelper.batchListeners, typed as TtsHelper.BatchHolder. If it finds one, it passes the listener and the message to the BiConsumer. If not, it logs "Missing batch listener: " plus buttonType, but only when TtsHelper.debugEnabled is set. SpeechUtils checks TtsHelper.DEBUG for the same purpose, so one setting has two names. TtsHelper now uses a single static debug flag and a TtsCallback value type for batchListeners, so this lookup and the guard move to those names.

I could keep DEBUG and debugEnabled as aliases, but two fields can drift apart and give different logging in different places, so every caller moves to the one flag. The dispatch and logging behaviour stays the same. The same cleanup swaps the last two arguments of speak, so TtsInitListener now passes null before the params. Any other speak callers still need a look. A test should check two things: a known key calls the consumer with the listener and the message, and a missing key logs only when debug is on.